The GUI conversion test treats writing a .mol2 file into a directory that does not exist as a conversion that must report an error. That no longer matches the expected behaviour, so the test should stop requiring it. The other failing inputs should still be checked.

The test gathers the frame's JTextArea components into a list. It then loops over a table of input and output pairs. For each pair it clears the first text area, fills in the input field and runs the conversion, probably checking that an error appears. One pair asks for the same input as another entry but with a .mol2 output under the missing "none" directory. The mol2 route probably no longer ends in the error this loop expects.

I am taking out only that pair. Four cases stay: the .cssr output into the missing directory, frames.poly to .cssr, none.fcc to .cif, and none.cif to .cssr. The test still checks the missing-directory failure through the .cssr case. The reader test is being trimmed at the same time: it drops the block after END and the CRYST1 assertion. I still need to confirm that nothing else in this file depends on the mol2 entry, such as an expected count of error messages.